The form-environment lookup in DrawingScreen works out whether the environment exists through a roundabout parity-flag calculation. That makes a simple null-guarded lookup hard to read and check. It should plainly return the bound value when the environment exists and binds the name, and the default otherwise.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get a boolean that means "environment exists". That boolean is then pushed through a ternary that calls isBound only when it is true, and feeds the ternary's result into a second ternary that picks get(name) or default$Mnvalue. The behaviour is correct, but three comments are needed just to explain the parity trick, and that is the real problem. The same pattern turns up in Speech's lookupInFormEnvironment, so I am cleaning both up the same way.

I am replacing all of it with a short-circuit condition: the environment is non-null and isBound(name) is true. It keeps the ternary return. A null environment still falls through to the default without calling isBound, and an unbound name also gives the default. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.